The switch dispatch in LocalizationSwitch matches model classes against bare numbers 0, 1 and 2. If the classifier IDs in the localization package are ever reordered or renumbered, dispatch silently goes to the wrong case. It should track the package's own classifier IDs so it stays correct.

Right now doSwitch picks its branch by comparing classifierID against the literals 0, 1 and 2, and assumes these mean Localization, PATTERN and LOCALE. Nothing links those numbers to the package metadata. If LocalizationPackage gets a new classifier or changes its order, a Localization object could be cast to PATTERN, or fall through to the wrong case methods. Nothing would flag it at compile time. I'm switching the cases to the package's own ID constants, LocalizationPackage.LOCALIZATION, PATTERN and LOCALE. Those are compile-time ints, so they still work as case labels, and the switch now follows the package definition. I considered dispatching on instanceof checks, but the generated switch style expects classifier IDs, so keeping the switch and fixing only the labels is the smallest change.

The case bodies stay exactly as they are. The fallthrough to caseModelElement and defaultCase is unchanged. I still need to confirm the package constants exist under those names and hold 0, 1 and 2. I should also check other switch classes in the project for the same pattern. A test should run doSwitch on each of the three model types and assert that the matching case method is reached.